Monster chasing misbehaves as soon as more than one player is online. The per-tick loop runs the entity pass once for every online player. Each monster is therefore handled several times a tick, and its timers run down faster. It is also handed a random online player as its target, who may be far away or in another world. Monsters near a player should steadily chase that player, and each entity should be handled only once per tick. Separately, ghost monsters should stop being invisible when they are revealed.

The repeating task loops over `Bukkit.getOnlinePlayers()`, and for each player it walks every entity in that player's world. Inside, it builds a list of all online players, shuffles it, and when the monster is within 40 blocks of the current player it calls `setTarget` with `players.get(0)`. With two players in a world, every entity is processed twice per tick, and the code's own comment notes the timers drop twice as fast. The target is random and can be in another world. A zombie next to one player may flip to someone a thousand blocks away.

I want each entity to have exactly one owning player: the online player nearest to it in its world. Inside the per-player loop I compute that nearest player among those whose world equals `w`, and skip the entity unless it is the current `p`. The chase then targets `p` directly. This keeps the existing loop shape and the 40-block check against `p`. I prefer it to restructuring into one pass per world, which would touch the witch and other per-entity branches. Ties go to whichever player comes first, since only a strictly smaller distance replaces `near`. The shuffle and the `Collections` import go away. Separately, where a ghost is revealed, I also remove `INVISIBILITY` along with `GLOWING` and `SPEED`.

The tests need a second player far off at x=1000. Over 20 ticks, the zombie near the origin must keep the origin player as its target every tick. That pins down both the absence of randomness and the nearest-owner rule. A skeleton at 1030 must target the far player. The ghost test should now give the ghost invisibility, so the reveal path is shown to clear it.